The barcode analyzer requests a new ML Kit scanner client on every camera frame, even though the scanning options never change. That wastes work on the per-frame path. The analyzer should reuse one scanner across frames, and scanning results should stay the same.

Right now the per-frame analyze path in BarcodeAnalyzer checks that imageProxy.image is non-null and builds an InputImage using the frame's rotation. It then calls BarcodeScanning.getClient(options) every time before running scanner.process(image). The options are a class-level value built once, so each frame asks for a client that is configured identically. The code's own comment says as much. For a steady camera stream, that lookup sits on the hot path for no reason.

I'll move the client into a private property initialized from options, next to where options is built. Since options is declared above, it is ready at initialization. Everything else in analyze stays as it is: the listener gets the first barcode on success, and the frame closes either way. One open question is whether the scanner should be closed when the analyzer is torn down. Nothing releases it today, so that probably needs a look. A test should confirm that barcodes still reach the listener across consecutive frames and that every frame is still closed.